A wake-up push shown before its data is fetched, such as a location request, stays in the notification shade after the user answers it or after the app clears notifications of that kind. The offline notification should be the notification of its kind, so that answering the request or clearing that kind removes it. Users should not be left with stale requests they have already handled.

Right now showOfflineNotification posts with notify(tag, getNotificationId(kind), notification), so the message id becomes the tag. cancelOfflineNotification cancels with that same tag and id. clearNotificationAndResetCounter, though, works on a kind's id with no tag, and its javadoc says outright that tagged, offline notifications stay. Android keys a notification on both tag and id, so a tagged one sits beside the untagged one for the kind and never matches the untagged cancel. Every path that clears by kind, probably including the one taken when the request is accepted, leaves the offline notification in place.

Cancelling by tag on those other paths would mean passing the message id to them, and they may not have it. Dropping the tag is simpler. Posting with only getNotificationId(kind) puts the offline notification in the kind's own slot. The untagged cancel in clearNotificationAndResetCounter then removes it, and a real notification of that kind later replaces it instead of stacking beside it. cancelOfflineNotification switches to the untagged cancel by kind id, so its notificationId argument goes unused. The method still returns the message id, so callers don't change, and the javadocs get updated to match. In PushJobsTest, after the location request is accepted and the activity finishes, the test should check that no active notifications remain.